The shared error-message helpers are named and called inconsistently across refreshers: some use an extension function, others a plain function, and the notification state field has an awkward name. Callers should use one naming convention for these helpers, so the code is easier to read and maintain.

Right now NotificationsRefresher turns a generic exception into text with toCommonErrorMessage from app.common. It writes the fetched items into a state field called simpleNotifications. MemberMallRefresher does the same job through a plain errorMessage(e) call and uses apiErrorMessage for ApiErrorException. So the same idea has three spellings. I want one vocabulary: errorMessage() as an extension on Exception, userMessage() for API errors, and a state field named plainly notifications.

In this file I switch the import and the catch block to e.errorMessage() and rename the field in the copy call. The ApiErrorException branch returns before the generic catch, and I leave it as it is. The state class, any UI that reads simpleNotifications, and the helper definitions all have to be renamed too, or the build breaks. Tests should check that a failing fetch still sets loading to false along with the expected message. A successful fetch should fill notifications, totalNotifications and unreadCount and clear errorMessage.